The saved-state owner that wraps another owner points at the wrong types. Its controller field and the places that create it use a JSON reader's options class and not the project's own animation/registry runner. It also imports unrelated drawing and JSON libraries, and its class comment calls it a DrawContext. The code should refer to the project's own runner type, drop the stray imports, and describe the class correctly. That way it reads coherently and stays consistent with other classes that use the same runner.

Right now SavedStateOwnerDelegate keeps its registry controller in a field typed as JsonReader.Options. Both creation sites construct that type from a RegistryOwnerHolder: the restore path runs when a bundle arrives and no controller exists yet, and getSavedStateRegistry builds one lazily and calls performRestore(null). The file also imports DrawContext, JsonReader and Function0, and it does not appear to need any of them. The class comment calls it a "DrawContext", which is wrong for a saved-state owner.

The cause is the mis-resolved type name. The thing built around a RegistryOwnerHolder and given performRestore is the project's AnimationRunner, the same type other classes use for linkTo and for wrapping animation bounds. My fix is to retype the field and the local in getSavedStateRegistry as AnimationRunner, construct AnimationRunner in both places, and remove the foreign imports. I considered a thin adapter around the JSON class, but that would keep a meaningless dependency. I'll also reword the doc comment to say "Owner". The lazy-creation logic stays as it is: create once, store it, and restore with the bundle or with null.

Related files carry the same misnaming, for example InputEventActionHandler calling JsonReader.Options.linkTo and InsetsAnimationCallback constructing JsonReader.Options in onStart, so they need the same renaming. A test should check two things. First, restoring with a non-null bundle before any getSavedStateRegistry call creates exactly one controller and reuses it. Second, calling getSavedStateRegistry with no prior restore creates the controller, restores it with null, and returns the same instance on later calls.